MultiCallbackHandler is hard to read because its parameters and locals have meaningless names: obj for both the constructor target and the observed value, str for the fragment result request key, and string, string2, string3 for the values pulled from the result bundle. Anyone tracing how a picked device or a word-search result reaches the UI has to reconstruct what each variable holds. I want these names to say what they carry, in line with the parameter names the null checks already use, such as "requestKey". Behaviour must stay exactly the same.

MultiCallbackHandler is one class that serves several roles, and the kind field picks among them. As an observer, onChanged casts target to StartWorkFragment and the incoming value to DeviceInfo. It writes the device name into the chip binding's titleView and stores the device itself as that view's tag. As a fragment result listener, onFragmentResult switches on kind. Kinds 2 and 3 check that the request key is "request_word", using a hash comparison followed by equals. They then read "key_word" from the bundle and call a Function2 or a Function1. Kind 2 also passes "key_code", with an empty string standing in for a missing one. A further case casts target to MyTaskActivity and calls renderTags(bundle).

The trouble is only with names. The constructor's obj parameter becomes target, and onChanged's obj is a device. The str in onFragmentResult is the request key, which the existing Intrinsics.checkNotNullParameter call already names "requestKey". The bundle values string, string2 and string3 are the keyword and the code. A reader has to work all of this out each time. The fix is to rename them to target, device, requestKey, keyWord and keyCode. Related handlers such as WordResultListener, ScanActionListener, PurchaseSearchClickHandler and MaterialSearchDialogFragment get the same kind of cleanup, so the naming stays consistent along the word-search path.

I am choosing a rename over restructuring. The kind switch could be split into separate listener classes, and the hashCode pre-check could go, since equals alone decides. Both of those would change structure, and possibly how the class is dispatched from its call sites, which I have not checked. A pure rename keeps the risk close to zero, and the existing comments about the hash filter and dropped results still apply word for word.

There are a few things I must not touch. The string literals passed to checkNotNullParameter stay as they are, including "<anonymous parameter 0>" in the MyTaskActivity case and "$callback" and "this$0". Those literals are the text reported when the null check fails, so changing them would change what a failure reports. Kinds 2 and 3 each declare their own keyWord inside braces. Kind 2 and kind 3 each use keyWord within their own block, so the two declarations do not collide. The field named target and the constructor parameter named target are kept apart by this.target, so the assignment still writes the field.

Nothing outside this file should need changes, because parameter and local names are invisible to callers. The public fields kind and target keep their names, and the constructor signature keeps its types and order. The other files in this cleanup are independent renames of the same sort.

For testing, behaviour must be identical, so I want a few assertions. A "request_word" result with "key_word" and no "key_code" should invoke the two-argument callback with the word and "". A result without "key_word" should invoke nothing. A different request key should be ignored. Kind 3 should pass only the word. onChanged should set the title text to the DeviceInfo's name and the tag to the given DeviceInfo. The MyTaskActivity case should still forward the bundle to renderTags.